When the video URL response lacks an "ads" array, or one ad entry is missing a field such as adId, adUrl or adRedirectUrl, parsing fails and the video URL result is lost. Ads are optional. The video should still play without its ads, and a malformed ad should be dropped while the valid ones are kept.

Right now VideoUrlCmd reads v720 and logid from bodyJsonObj and then calls getJSONArray("ads"), which throws when the key is absent. Inside the loop it calls getJSONObject, getInt("adId") and getString for adUrl and adRedirectUrl, and each of these throws on a missing or mistyped entry. Any of those exceptions breaks out of the whole parse. A missing or incomplete ad list therefore takes down a response whose v720 has already been read. What happens to that exception higher up in the command still needs a look, but the ad data should not decide whether playback works.

I will switch to optJSONArray and treat a null result as zero ads. I will also wrap the body of each iteration in its own try/catch so one bad entry is skipped and the loop goes on. I choose a per-entry catch over one catch around the whole loop because a single bad ad should not discard the good ads after it. A partly filled ADVideoInfo never reaches rspVideoUrlBean.ads, because the add call is the last statement in the try. Tests should cover three cases: no "ads" key, which should give an empty list with v720 set; an array with one entry missing adRedirectUrl between two valid ones, which should give two ads; and a non-object element in the array.